In the product management list, network failures on the row actions fail silently. If the request fails when viewing the rejection reason, deleting, listing (上架), delisting (下架) or editing a product, nothing appears on screen. The user cannot tell the tap did nothing. Each of these actions should show a visible warning on a network failure, saying which action failed and asking the user to check the network and retry.

Every OkHttpUtils request in ProductManageAdapter has an onError that only calls Logger.e(TAG, e.toString()). The success paths already give feedback through promptDialog, and the rejection-reason handler shows "msg" as a toast for code "1" or as a warning otherwise. So any failure that never reaches onResponse leaves the user with no feedback. The comment above the rejection-reason request even says network errors are only logged. I'll keep the log call and add promptDialog.showWarn in each onError. That reuses the warning style the success paths already use for server-side rejections, so I don't need a separate toast or a new dialog. Each message names its own action (获取原因, 删除, 上架, 下架, 修改) plus the same retry hint. A single generic message would leave the user unsure which action failed.

The comment on the rejection-reason click also needs updating so it says network errors now produce a warning. onError probably runs on the main thread, as the existing onResponse handlers already touch promptDialog from the same callback. Still, showing a warn after the hosting screen is gone is worth a look. A test should force a failed request for each of the five actions and check two things: the matching warning text appears, and the list data is left unchanged.